The VPN service adapter factory in the DI package is typed against interfaces named `c_2` and `a_2`, whose meaning is unclear. The other factories in the dependency graph, such as the ads, billing and connect-by-link ones, are being moved to the standard Dagger factory contract and `javax.inject` providers. This factory needs the same treatment. Until then it does not fit with the factories that share its providers, and readers cannot see what contract it fulfils. The factory should declare itself a standard Dagger factory for `VPNServiceInterface` and take standard providers. Its behaviour should not change.

Today `VPNServiceModule_ProvideVPNServiceAdapterFactory` implements `c_2<VPNServiceInterface>`. It holds five fields typed `a_2<...>`: one each for `VPNService`, `WireguardService`, `ShadowsocksService`, the coroutine scope `c0_2` and the default dispatcher `z_2`. Both the constructor and the static `create` take the same five `a_2` parameters next to the module. Where `c_2` and `a_2` come from is unclear from their names. They act as the factory and provider contracts, so a reader has to look elsewhere to learn what the class is.

The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. That includes `AdsModule_ProvideAdsServiceFactory`, `BillingModule_ProvideBillingServiceFactory` and `ConnectByLinkUseCase_Factory`. The code that wires the graph probably hands the same provider instances to several of these factories. If this one keeps the old types, the mismatch either breaks compilation or needs adapters. So I am aligning this class on the same contract. It will implement `Factory<VPNServiceInterface>`, and every provider field and parameter will become `Provider<T>` with the same type argument as before.

I am deliberately keeping this to a type swap. `ConnectByLinkUseCase_Factory` also replaces the coroutine types with `CoroutineScope` and `CoroutineDispatcher`. Here, though, the module method this factory calls probably still declares `c0_2` and `z_2`, and `AdsModule_ProvideAdsServiceFactory` keeps them too. Changing them here alone would spread into the module signature. The `ab.u_2` import and the `kotlinx.coroutines` imports stay. The `kk.a_2` and `yi.c_2` imports go, and the `dagger.internal.Factory` and `javax.inject.Provider` imports come in. The `get()` body and the static provider method keep their logic. They probably only call `get()` on each provider, which `Provider` offers, but I still need to check that nothing calls a method on the old type that `Provider` lacks.

The class comment still holds. Every `get()` resolves all three services even though only one `VPNServiceInterface` comes back. The comment on `defaultDispatcherProvider` also still holds: it is the only dispatcher here and a separate `z_2` slot from the io and main ones used elsewhere. I am not changing the ordering or that eager resolution. With the generic types kept, the compiler still checks that each slot gets a provider of the right type. There is no exception here, since this factory has only one `z_2` slot, unlike the io and main slots that share `z_2` in `AdsModule_ProvideAdsServiceFactory`.

Elsewhere, every caller of `create` or the constructor has to pass `Provider` instances. That probably means the generated component code, and it needs a look. A test should build the factory through `create` with stub `Provider`s and check that `get()` returns the adapter from the module. It should also check that it queries the three service providers and passes the default dispatcher through unchanged, which pins down that behaviour survives the change of types.